The model classes, RechargeModel among them, take their repository manager as the unclearly named type ab.f_2. The constructors should instead accept the framework's IRepositoryManager interface from com.jess.arms.integration, so the type is readable and the models line up with BaseModel and with how the framework injects them.

Today RechargeModel imports ab.f_2 and its constructor takes an f_2 repositoryManager, which it passes straight to super. The name f_2 says nothing about what the type is. It is probably the repository manager BaseModel expects, but I still need to confirm that BaseModel's constructor accepts IRepositoryManager, or else the super call will not compile. The class comment says it defines no onDestroy and so never clears field a itself. I leave that as it is, because this change is only about the parameter type.

The other models should be fixed the same way, changing only the import and the constructor signature. Some of them name ab.f_2 inline, and those need an added import. Callers and any DI modules that build these models still need a look, so they pass an IRepositoryManager. A compile of the whole module is the real check, along with confirming that nothing else still refers to ab.f_2.